The project does not compile. In ResumableTask, and also in LyricsResolver and StateCollectContinuation, results are cast to v37 without type arguments, but v37 is a generic class. Kotlin rejects a bare generic in a cast. These casts need to compile again, and the way each result is unwrapped and its error checked must not change.

In ResumableTask, four places take a suspended result and cast it to v37 so they can read its `a` field. Two of them are the chunk-loading steps, which pass `a` to `v37.a(...)` to pull out an error. The other two are nullable casts: one builds a track list, and the other returns early when the create result is null. Kotlin requires type arguments, or a star projection, when casting to a generic class. The bare `v37` is what makes these sites fail.

I'll use `v37<*>` and `v37<*>?` instead of a concrete type argument. The value stored in `a` can be a u37 failure marker or a payload, so its element type is not known here. Right after the cast the code already re-casts or type-checks `a`, either `as List<Any?>` or with `is u37`. A star projection gives back `Any?` from `a`, which is what that later logic already expects. The same edit applies in LyricsResolver and StateCollectContinuation. Behaviour should stay the same, so the main check is that the build succeeds and the existing error and null-handling paths still work.